The do-not-disturb settings screen crashes when it opens if a saved time slot is not empty but has no "-" separator, because it expects a start and end time in every non-empty slot. The screen should open normally and show such a malformed slot as unset, the same as an empty one.

Right now the activity checks num1, num2 and num3 with TextUtils.isEmpty and then reads num.split("-")[0] and [1]. The comment says it outright: a non-empty value without "-" gives an array with only one element, so index 1 throws and the screen goes down during setup. Empty strings are fine today only because isEmpty skips them. The buttons and timeStart/timeEnd fields would then be left as they were before, as for an empty slot.

I could catch the exception or return defaults from a helper. It is simpler to make the guard itself require a null check plus split("-").length > 1. That covers null, the empty string (split gives one element) and values without a dash, so a malformed slot is treated exactly like an empty one. A value such as "22:00-" is also skipped, because split drops trailing empty strings. I'll update the comment to match. A test should pin down that "22:00-07:00" fills both buttons, and that "", null and "22:00" leave a slot untouched without throwing.